Pay-type checks across the payment code pass raw bit values such as 1, 2, 512 and 2097152 to PaymentType.containPayType. A reader cannot tell which payment method is being tested. These checks should name the payment type they test, with no change in behavior, so they are easier to read and harder to get wrong.

In PayInvocation, the method guarded by the PatchProxy redirect starts from selectPayType. It subtracts 2097152 if that bit is set and 1 if that bit is set, then returns whether anything is left over. In effect it asks whether a method is chosen other than trip points and the gift-card/travel bit. The two containPayType calls pass bare literals. The same pattern shows up in PayCardUtil, CardUtil, PaySubmitUtil, the third-party life observer and others. I want each check to pass the named PaymentType constant instead: TRIP_POINT for 2097152 and TRAVEL for 1 here.

I'll keep the subtractions as they are. They only run after the matching containPayType check confirms the bit is set, so subtracting clears just that flag. Rewriting them as mask operations would widen the change for no gain. The constants must equal the old literals exactly. A test should check that the return value is unchanged when only TRIP_POINT, only TRAVEL, both, or another type is selected.